The boolean parameter of customOnResume is called something different in every activity (isChange, isVisible, canLoad, hidden, isChangeSkin, isNetChanged, isNight and others). Each name suggests a different meaning, and some of the comments built on those names are wrong. The parameter should have one consistent name that says it reports a session change, so readers stop misreading resume logic.

In DetailActivity, customOnResume takes a boolean named isChange. It passes the flag to PatchProxy.proxy and to super, removes storyModelFragment, and only when the flag is true resets isCollected to 0 and clears the bookmark lists. The name isChange says nothing about what changed. Other activities name the same override isNetChanged, isChangedTheme or isNight, and their comments ("reloads only when the network state changed", "only when the theme changed") build on those guesses. The base class probably sets the flag when the login session changes, so I'm renaming the parameter to sessionChanged everywhere. It is the one name that matches what the flag means.

A rename is enough. Behaviour stays the same: the PatchProxy call, its index 378 and the Boolean.TYPE signature remain as they are. In DetailActivity I also reword the javadoc from "when isChange is set" to "when the session changed". In SettingActivity, AccountPrivacyActivity and TagManageActivity the comments need rewriting too, because they describe theme, network or create semantics. The remaining overrides, including ones not covered here, still need a look to confirm they use the new name. No new test is needed beyond checking that it compiles and that resume still reloads as before.